Taking one stack from an oversized chest slot loses the rest of the slot. This happens with a stack-upgraded super chest and with a shared ender store. When the store was filled past the current opener's limit, the count also gets cut down, so opening it from a chest without the upgrade destroys items. Normalizing an oversized plain container drops any excess that finds no empty slot. Taking items should hand out one normal stack and leave the remainder stored, and no path should silently discard counts.

Today `removeItemNoUpdate` on both `SuperChestBlockEntity` and `SuperEnderChestContainer` copies the stored stack and caps the copy at `getSafeStackSize`. It then calls `clearSlot`, so anything above that size vanishes. In the ender container, `setStoredCount` also clamps to `getVirtualMaxStackSize` for the current opener. A store filled through a chest with the stack upgrade gets truncated as soon as a non-upgraded chest writes back to it. In `normalizeOversizedStacks`, the stack is cut to its limit before the excess is spread, and excess with no empty target is never put back.

I want removal to subtract the returned amount through `setStoredCount` rather than clear the slot. I also want `setStoredCount` to keep the count whole, so the opener's limit only bounds what `addToStoredSlot` accepts. I'll leave that limit in `addToStoredSlot` instead of removing it, because it is the upgrade's actual rule. The side effect is that the quick-move path in `SuperChestMenu` can no longer rely on `addToStoredSlot` to restore a pulled amount. So I'll compute how much was refused and add it back via `setStoredCount`, for both the failed move and the partial leftover. In normalization I'll add the remaining count back onto the stack after distributing the excess.

Tests should pin down three things. A 3000-stone super chest slot hands out 64 and keeps 2936. The ender store behaves the same, 300 giving 64 and keeping 236. A two-slot SimpleContainer holding 150 and 1 keeps all 151 after normalizing. A cross-chest ender test should check that the store survives a take from a chest without the upgrade, then a sort, then a shift-click into a full inventory.